The presenter callbacks, such as UserCallback, implement an interface called f.a.f_2 whose methods have unreadable single-letter names (e, g, h, b). This makes the code hard to follow and hard to check against RxJava's contract. They should be written against the standard RxJava Observer with its normal method names, and behave exactly as before.

UserCallback observes the user info poll for VipPayPresenter. Its methods are named e, g, h and b. Only h does anything: when the presenter's view is non-null, it passes the UserEntity to showUser. e receives a subscription of type f.a.j.b and deliberately does not store it, so this poll never replaces the presenter's disposable. g swallows errors silently. It is unclear what the single-letter names mean, but the signatures line up with io.reactivex.Observer: e is onSubscribe(Disposable), g is onError, h is onNext and b is onComplete.

I will switch the class to Observer<UserEntity> and rename the methods to match, keeping every body unchanged. That means onSubscribe still does not touch presenter.disposable, onError stays silent, and the view null check stays in place. The sibling callbacks (IpCallback, AppUpdateCallback, PayHeartCallback, LoginPresenter's anonymous observer, PCodeObserver, InitObserver) need the same conversion. Whatever subscribes these callbacks probably needs its parameter type checked too. A test should confirm three things: onNext shows the user only when a view is attached, onError displays nothing, and onSubscribe leaves the presenter's disposable untouched.